The registration callback, like the other xUtils request callbacks, subclasses a class with an unclear short name and overrides two methods both called `a`. It should use xUtils' named callback, exception and response types so the code builds against the library and reads clearly.

Today `RegisterCallback` extends `com.lidroid.xutils.e.a.d<String>`. It overrides `a(com.lidroid.xutils.d.c, String)` for failure and `a(com.lidroid.xutils.e.e<String>)` for success, and it reads the body from `responseInfo.a`. Because both handlers share one name and differ only by parameter types, it is easy to mix them up. The short names probably also don't line up with the readable API that newer callbacks use. I'll switch to `RequestCallBack<String>`, override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and read `responseInfo.result`. The sibling callbacks in the registration, login and forgot-password flows get the same treatment, so everything targets one API.

The handler bodies stay as they are. On failure it still logs, shows the toast and makes `registerButton` clickable again. On success it re-enables the button and parses the code through `JsonApiParser`. A test should check two things. First, a failed request shows the toast and restores clickability. Second, a successful response with code "0" follows the success branch, with the body taken from `result`.